The gun controller keeps the bullet power in a public field named `aimAngle`. A comment even has to warn that this field "holds the power", and the name invites mistakes whenever someone reads or changes the firing code. The battlefield bounds test in shot selection is a nested ternary chain that is hard to read. The cooldown read also carries a redundant double cast. I want the field named for what it holds, with the firing, targeting and shot-selection code reading clearly. Behaviour must stay exactly as it is: same shots, same power choices, same aim points.

In `GunController`, the public `double` field `aimAngle` is never an angle. The targeting pass sets it to the chosen `power`. It is then clamped between 0.1 and `Physics.powerFor(enemy.energy)` when the shot has no overlap and the target is at least 200 away. The firing pass passes it to `fireBullet`, `Physics.cooldownTicks` and `ProjectileSpawner.spawn`, and it also feeds `Physics.bulletSpeed` for prediction. The angle-like value the class actually tracks is `lastAngle`, which is compared with `gunHeading`. So the name is wrong, and the comment that says "aimAngle holds the power here" only papers over it.

The fix is to rename the field to `firePower` everywhere it is read or written. That covers the fire condition, the fire call, the cooldown, the spawn call, both assignments from `power`, the bullet speed passed to `selectBestShot`, and the clamp and re-prediction. Once the name says what the field is, the explanatory clause in the fire comment can go. The rest of that comment stays: it still describes the cool gun, the minimum of 0.1, the bound below current energy, and the target check.

The field is public, so renaming it could break other classes. I need to search the project for `aimAngle` before I commit to this. I expect nothing outside this class reads it, because nothing else is being touched. I considered keeping the old name and only improving the comment, or adding a second field. Both leave the misleading name exposed, so a plain rename is better.

Two small cleanups sit in the same paths. The cooldown is read as `(long)(double)GunStats.cooldownTicks` and stored in a `long`. If `GunStats.cooldownTicks` is an integral type, which I believe it is, the direct assignment compiles and yields the same value. I should confirm its declared type first, because a `double` there would not assign to `long` without a cast.

In `selectBestShot`, a chain of ternaries treats a point as outside when x is below `minX` or above `maxX`, or y is below `minY` or above `maxY`. I want to replace it with `point.isInBounds()` on `Vec2`. I have to check that this method exists and uses the same `Battlefield` limits with inclusive edges, so that a point exactly on the boundary still counts as inside. If its edges differ, points on the wall would change between scored and unscored. That would shift which shot gets picked.

A test should pin down that behaviour is unchanged. With a fixed enemy set, the chosen power, the clamp result for a low-energy target beyond 200, and the fire/no-fire decision should all match the current values. That includes the cases of power below 0.1 and power not below current energy. For the bounds check, points exactly on `minX`, `maxX`, `minY` and `maxY` should still be treated as in bounds, and points just outside each edge should keep a score of 0.